The recharge dialog delegate, like several sibling delegates, still refers to its host fragment by an old name that the shared base no longer offers, so the code does not build. It should use the current host-fragment reference so the recharge panel keeps working as before.

Today `showProgress` and `hideProgress` call `mFragment?.showProgressDialog(true)` and `mFragment?.dismissProgressDialog()`. The first time a panel load finds no `rechargeDialog`, it builds a `KuqunCustomRechargeDialog` from `mFragment.hostContext as Activity` and `mFragment as DelegateFragment`. The shared base probably now exposes the host as `fragment`, so `mFragment` no longer resolves. The constructor parameter is already named `fragment` and typed `KuQunChatFragment`, and a reference to `fragment` should point at the same object. I could add an `mFragment` alias in the base instead, but that keeps two names for one thing. Renaming the uses matches what the cat-game and delete-song delegates do.

`dismissProgressDialog` is becoming public in `KuqunMemberBaseFragment`. The hidden-progress call probably depends on that, so I still need to check that the host type actually inherits from it. The null-safe calls stay as they are. A test should pin down three things: progress shows and hides around the request, the recharge dialog is created only once and reused on later panel loads, and the amount listener stays attached.